In the work location view, location two and location three can stay hidden after their parent layout and divider have once been collapsed, even when the next item bound has data for them. This looks like a view recycling problem. Each bind should show or hide these sections based only on the current item, so locations with data always appear.

For locations two and three, the binding sets the smoking text from joinLines and then applies a collapse rule. The comment on location three says this rule hides the parent layout and its divider only when every child layout is GONE and the smoking text is empty. Nothing on this path ever sets the parent layout or divider back to visible. So once a recycled view collapses them for an empty item, they stay GONE when the view is bound to an item that has data. That is most likely the bug.

The fix I want is to reset adapter.locationTwoParentLayout, locationTwoParentDivider, locationThreeParentLayout and locationThreeParentDivider to View.VISIBLE right after the smoking text is set and before the collapse check. The existing rule then hides them again only when it should. I prefer this to adding an else branch inside the nested checks, because a single reset covers every path through them. A test should bind an empty location item and then a populated one to the same view, and check that both the layout and the divider end up visible.